RelatedBlockBinding, the category block binding with no bound expressions, still depends on the old BR class and the old Category type. The project now shares one BR class across its bindings, and the quiz header model is now QuizHeaderBinder. The binding should accept that model and build against the shared classes so the quiz module compiles and links.

Today RelatedBlockBinding imports BR from app.client.main and casts the model variable to Category in setVariable. setCategory takes a Category and keeps nothing. The constructor also clears the tag on leftColumn. The other bindings are moving their BR import to app.comment.binding.BR, so this file has to follow or it will point at a class that is going away. The object the layout really gets as its model is probably a QuizHeaderBinder, which owns a CategoryBinding. So the cast and the setCategory parameter should name that type. Otherwise setting BR.model with a QuizHeaderBinder fails with a ClassCastException.

I will keep setCategory as an empty override, since this block applies nothing. The parameter name stays Category. The field the constructor clears becomes header, so CategoryBinding's field name probably needs a look to make sure it matches. A test should check that setVariable(BR.model, aQuizHeaderBinder) returns true without throwing, and that an unknown variable id still returns false.